The enchantment listeners wrap their instanceof checks in extra, redundant parentheses, such as doubled parens around each operand of the player-versus-player test. This makes the guards harder to read. Tidy them so each condition reads plainly, with no change in behaviour.

In CommanderEnchantment, onEvent guards on the hit entity and the damager both being Player. Each instanceof test sits inside two sets of parentheses. The nearby-player check that grants Haste wraps en instanceof Player the same way. Since && binds more loosely than instanceof, the inner pair adds nothing. The same noise shows up in the Bumper, EnderShift, BlastImmunity, Enlightened and Angel listeners, and probably in other enchantment classes I still need to check. I keep one set of parentheses per operand rather than removing all of them. That matches the style the rest of these conditions already use, like (!en.isDead()), and keeps the edit small.

Evaluation order and short-circuiting stay the same, so the cast to Player stays guarded. The ALLY relation check, the Haste effect and the message are unchanged. There is no behaviour to test beyond the listeners compiling and firing as they did before.